The binding classes, ActivityAccountBinding among them, pass raw integer layout IDs to their inflate and bind factories. Those numbers are only valid for one particular resource build. Whenever layouts are added or renumbered, they can silently point at the wrong layout or at none at all. Each binding should always resolve to its own layout, such as activity_account, whatever IDs the build assigns.

Right now ActivityAccountBinding's three component-taking factories hardcode 2131492892. The two inflate overloads pass it to inflateInternal, and the deprecated bind passes it to bind. Nothing ties that number to the activity_account layout except a past aapt run. A resource change on either side probably breaks it without a compile error. The same pattern shows up in ItemAlbumBinding, OrderItemBinding, ActivityMemberBinding, MineItemBinding, FragmentAlbumBinding and HomeLoadingBinding. A couple of those even carry comments explaining which layout a number stands for. That explanatory comment is the wrong direction, because the reference itself should say it. I'll import com.oblalio.frewu.R and use R.layout.activity_account in all three places, so the compiler keeps the link.

Going through DataBindingUtil or looking the layout up by name at runtime would also work. Both are heavier and lose the compile-time check. One thing to watch is that R must come from the app package that owns the layout, not from the separate common module. If that module has its own R, the import has to be the com.oblalio.frewu one. A test should inflate each binding and check that the root view and the bound views come from the expected layout.